The static handlers that send play/pause and seek requests to SongService have misleading names: one suggests notifications and the other suggests UI updates. Anyone reading the controls code has to check comments to learn what each one does. They should be named for their actual purpose.

In PlayerConstants, notifyHandler carries play/pause requests to SongService, and uiHandler carries seek requests with the percent in msg.what. The comments already admit this, but the names point the other way. uiHandler sounds like something that updates the screen, when the screen is actually fed by playerHandler's progress ticks. In SongService the handler set up for play/pause (the one that manages isPaused) is assigned to notifyHandler, and the seek one goes to uiHandler. I'm renaming them to playPauseHandler and seekHandler. This is a pure rename: the callbacks, the message formats and the comments stay as they are.

Since these are public static fields, every reference has to move together. That means the SongService assignments plus Controls.sendControlMessage and sendServiceMessage. Any other callers probably exist and still need a search. Behaviour should not change, so the check is that the project compiles and that play/pause and seek from the controls still reach the service.